The share open card method on the membership card edit screen is stored and compared as bare integers (0, 1, 2) throughout the activity. There is even a field comment explaining that 0 means "same as original card". The meaning is easy to misread, and it could drift from the named share open card mode values the codebase already has. Please make every place that sets, normalizes, displays, validates or saves this method use the named modes. Behaviour for users should stay exactly the same, including the default and the fallback for unknown server values.

Right now `shareOpenCardMethod` starts at the literal 0, and a Javadoc on the field is the only thing that says 0 corresponds to `SHARE_OPEN_CARD_SAME`. Everything else uses raw integers too. The card type change handler resets the method to 0 when share use no longer applies. `getShareOpenCardMethodText` branches on 0, 1 and 2 to pick "与原卡一致", "领取立即开卡" or "指定天数开卡". `normalizeShareActivatedMode` maps null or anything other than 1 or 2 to 0. The form state, the save path (`resolveShareActivatedInDaysForSave`) and validation all test `== 2` or `!= 2` to decide whether the days row shows, whether days are sent, and whether the days field must be a positive integer. The picker callback assigns 0, 1 or 2 from the selected index.

The values are right today. The problem is readability and coupling: a reader has to remember that 2 means "open after N days", and nothing ties these literals to the named modes. The field comment exists only to make up for that. I'll use `SHARE_OPEN_CARD_SAME`, `SHARE_OPEN_CARD_IMMEDIATELY` and `SHARE_OPEN_CARD_IN_DAYS` at every site. I need to confirm these resolve in this class and that their values are 0, 1 and 2, since both the server round trip and the picker ordering depend on those numbers. With the names in the field initializer, the explanatory Javadoc becomes redundant and goes away.

I won't introduce an enum. The value is persisted and read back as an `Integer` through `normalizeShareActivatedMode`, and the days logic compares it in several places. An enum would mean conversion at the load and save boundaries for no behavioural gain. Named int constants keep the wire format untouched and make this a pure rename of literals.

The picker callback needs care. The `index` it receives is a list position, not a mode value, so the `index == 0` and `index == 1` checks stay as they are. Only the assigned values become constants. That keeps "third row selects in-days" correct even if the constants were ever renumbered.

`normalizeShareActivatedMode` keeps its shape. Null falls back to same, and only immediately or in-days pass through unchanged. So an unexpected server value like 3 still normalizes to "same", and `getShareOpenCardMethodText` still shows the "same" text for it. The reset in the card type handler also still clears `etShareOpenCardDays` along with the mode. The picker still clears the days text whenever the selection is not in-days. All of this matches today.

For tests, I'd pin down the following:
- A fresh activity defaults to the "same" mode.
- Normalization maps null, 0 and an out-of-range value to "same", and keeps 1 and 2.
- Each mode produces its expected label.
- The days row and divider are visible only when share use is shown, enabled and in-days is selected.
- `resolveShareActivatedInDaysForSave` returns null unless in-days is active.
- Validation rejects an empty or non-positive days field only in the in-days mode.

Running these against the current integer code first confirms the substitution changes nothing.